The names in the tracker core are vague and point the wrong way. The store that only serves advertising/target info is called `ConfigStore`, and the thing that opens the conversion location on install is a generic `ContextCallback`. Rename both so each says what it does, with no change in behaviour.

Today `TrackerCore` builds a `ConfigStore` from the context and uses it for one thing: `getTargetInfo()` returns `configStore.getAdvertisingInfo()`. The name suggests general configuration, which is misleading next to `PrivoniaTracker.Configuration`. On first launch, when no install is recorded, it hands `InstallTracker.track` a `ContextCallback`. `track` then submits `callback.open()` to an executor when a conversion location exists. In this file's use, that object's only job is to open the conversion page. So I rename the field and type to `AdvertisingInfoStore` and the callback to `ConversionPage`.

I keep the constructors and the `getAdvertisingInfo()`/`open()` methods as they are, so behaviour should stay the same. The class definitions and any other references elsewhere probably need renaming too. `InstallTracker.track` changes its parameter type and name to match. I still need to check the rest of the project for stray uses. A test should pin down that `getTargetInfo()` still returns the stored advertising info, and that a first launch still records the install and opens the page only when a conversion location is set.